Several Robolectric tests open a game by tapping a main-menu row, and each one copies the same three steps to get the started intent. This duplication is noisy and easy to get wrong. Each test should get the intent for a menu row in one call.

In MultitaskingTest, levelsScreen() reaches the levels screen by making a one-element Activity array, calling AppStartTest.menuRows(menu, null), clicking child 7, and then reading the next started activity from the shadow of menu[0]. BrainVsBrainTest, ColorsVsBrainTest, MemoryPowerTest and MathSkillTest repeat this exact sequence with rows 1, 6, 2 and 5. The array exists only so menuRows can hand back the menu activity, and that awkward out-parameter spreads into every caller.

I'll move the tap into a shared helper, LevelTaps.tapMenuRow(row), which returns the Intent. Changing menuRows itself could break other callers that pass a non-null second argument, so I leave it alone. Each test keeps its own assertions: in all but ColorsVsBrainTest the component class name, and here the check that "math" is absent before the tap and present after the screen is built. After the change, the Activity and shadowOf imports in this file may be unused and should be checked. The existing assertions still pin down that row 7 opens MathMainMenuActivity.